Opening a girl-label item builds its browse-page URL with a standalone helper, while other feeds such as the main info flow use a different helper for the same job. Both should go through one shared app-level Lofter URL builder, so single-post links come out the same everywhere.

When a GirlItem is clicked, GirlLabelFragment takes getPermalink3() and getLabelId() and passes them, together with the values 2 and 1, to BrowsePageUrlBuilder.build from the util package. The result goes into the intent as "browse_page", with "permalink" beside it. MainInfoFlowView does the same thing through BrowsePageUtils.buildBrowsePage from newsutil, with the same arguments. So one kind of URL is built by two separate helpers that can drift apart.

I want to move both call sites onto app.util.LofterUrlBuilder.buildSinglePostUrl. I'll keep the argument order (permalink, 2, 1, label) exactly as it is, so the extras the detail screen reads don't change. I'll swap the import next to the other app.util imports. I still need to check whether anything else uses the old helpers before I delete them. A test should show that, for the same permalink and label, the new builder returns the same string BrowsePageUrlBuilder.build returned. It should cover a null or empty label id too.